The pager tab composable still calls Compose library entry points through short, opaque names such as BackgroundKt.b, SizeKt.c, MaterialTheme.a, EffectsKt.e, BoxKt.c and Alignment.Companion.a. Nobody can tell at a glance what these calls do. They are also out of step with the other screen files, which are moving to the readable public Compose API. The overlay background, the page effect launch and the box layout policy should read as the named Compose calls they are, and the behavior should stay the same.

In the error branch, the pager tab draws an overlay box whose modifier comes from BackgroundKt.b applied to SizeKt.c, using colour slot C from MaterialTheme.a(composer3) and the shape from RectangleShapeKt.a. Further down, each page starts its remembered coroutine through EffectsKt.e(composer4, effectKey, effect). The page's Box takes its measure policy from BoxKt.c(Alignment.Companion.a, false). None of these names says what it does. The sibling files are being moved to the named equivalents: maybeCachedBoxMeasurePolicy with getTopStart, getColorScheme, createCompositionCoroutineScope and the ComposeBridge helpers. So this file should follow the same pattern.

I map each call to its readable form. SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and the background goes through ComposeBridge.background with MaterialTheme.INSTANCE.getColorScheme(composer3, 0).C and RectangleShapeKt.getRectangleShape(). The effect becomes EffectsKt.LaunchedEffect(effectKey, effect, composer4, 0). This reorders the arguments so the composer and a changed mask of 0 come last, matching the public signature. The box policy becomes maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), the same translation the other file uses. I keep colour field C as it is, because I can't confirm which named role it maps to.

The replace-group keys, the remember and update logic around the effect, and the gesture modifier branch stay untouched, so recomposition structure doesn't shift. A check should confirm that the error overlay still fills the page with the same colour, and that the effect relaunches only when effectKey changes. I still need to check whether ComposeBridge.background exists with a signature that takes a color and a shape.